The view holder helpers carry numbered suffixes (setText2, setText3, setImageResource2, setTextColor2, and so on). These read oddly and hide what each method does. Adapters such as the gift selection list should call plainly named, overloaded helpers so that item binding code reads naturally.

In GiftSelectAdapter.convert the gift count ("x %s" formatted from getGiftNum) and the description are bound through holder.setText2. On CommonViewHolder, setText2 takes a String and setText3 takes a CharSequence. Both just call TextView.setText, so the number and the parameter type are the only things that tell them apart. I'm renaming them to a single overloaded setText and dropping the "2" suffix from setTextColor, setImageResource, setImageDrawable and setOnClickListener. Every caller then has to move over in the same change, or the build breaks.

Both arguments here are Strings, so Java picks the String overload over the CharSequence one. Behaviour stays the same, and a null description still reaches setText as before. I should check whether the new names clash with any same-named helpers elsewhere in CommonViewHolder, and whether any remaining callers still use the suffixed names. A test should bind a GiftInfo and confirm that tv_gift_num shows "x " followed by the count and tv_des shows the description.